Downloaded track artwork and the fallback placeholder after a failed lookup do not reach the media notification. The service now keeps its notification, with title, artist, artwork and play state, in one place. New artwork, or the placeholder after a failure, should show in that notification and on the cover image.

Today this runnable's first case sets the placeholder on MainActivity.coverImage. It then starts a RemoteFetchTask aimed at RadioService.artworkHolder. The failure case logs the exception and clears RadioService.artworkUrl. It decodes the placeholder resource into the holder's artwork and calls refresh(). RadioService now exposes a static notificationManager whose update() rebuilds the notification from its artwork field. So these paths must target that object. Keeping a separate artwork holder would leave two copies of the artwork that could drift apart. update() also pushes the artwork to coverImage when both are non-null, so the cover stays in step.

update() calls startForeground only when playbackState is 3. In any other state it posts with notify. Either way, the placeholder after a failure shows in the notification. MetadataUpdater hands the same object to RemoteFetchTask. RemoteFetchTask's mode 0 probably needs a look so that it accepts this type and calls update() too. A test should pin down that a failed fetch leaves artworkUrl null and puts the placeholder bitmap on the notification. It should also check that a fresh fetch is handed the service's notificationManager.